The helper that chat code calls to encrypt message text is named `decryptString`, and its parameter names are wrong too. Anyone reading the code that creates a chat or sends a message thinks the text is being decrypted before it is stored. `UserManager` also has raw-type iterators and casts that produce compiler warnings. I want the naming to match what actually happens, with stored data unchanged, so the code is easier to maintain and review.

`CommonUtils.decryptString(encryptedText, password)` actually calls `AESCrypt.encrypt(encryptedText, password)`. Every caller passes a chat or user key first and the plaintext second. In `UserManager`, the call is `decryptString(chatPushKey, "")` when a single chat's initial `lastMessage` is built. So the behaviour is encryption with the key as password, and only the name and parameter labels are wrong. I'll rename the helper to `encryptString(password, text)` and keep the argument order and the underlying call identical. Stored values must stay byte-for-byte the same so existing chats keep reading correctly. The rename touches every call site: `UserManager`, `Fragment_chat` and `Activity_chat`. Any other callers still need a search, because the old name will no longer compile. The helper still returns an empty string on `GeneralSecurityException`, and its comment should say that plainly.

While I'm in `UserManager`, I'll make the conversation iterator `Iterator<Conversa>` so the cast on `next()` goes away. I'll also drop the raw `(Collection)` casts around `Collections.singletonList` in `removePushIds`, along with the unused `java.util.Collection` import. I expect `removeAll` accepts a typed collection, but I'll confirm that it compiles cleanly.

A test should pin three things:
- `encryptString(key, text)` yields what the old helper yielded for the same arguments.
- A new chat's `lastMessage` still gets the encrypted empty string.
- Conversations still come back sorted newest first.